The settings tab cannot pick which apps bypass the VPN, and it cannot check for updates. Users need to exclude chosen apps from the tunnel from the settings screen and see whether they are on the latest version. The settings test should cover both flows.

SettingsTabTest already walks the settings tab by tapping labelled controls: font size, the Quick Settings tile, the widget, theme and language. It then reads the saved routing and settings JSON to check what was stored. The tab is getting a bypassed-apps card with a picker dialog, plus a version block with an update check. The picker opens from the tab and starts from the store's current bypass list. It only writes that list when OK is pressed, so cancelling must leave the list alone. The test should pin down the OK path end to end.

I put the new taps before the theme and language switches, because after the switch to Russian the English labels no longer match. The test taps "Check for updates" and waits for "You are up to date". Then it taps "Choose apps", picks the app's own package, and presses OK. Afterwards it asserts that the first entry of routing's bypass_apps is braroro.vpn.app. Using the app's own package probably helps because it is likely to be listed in the Robolectric package manager.